The parameter of the unary handler's callback in ScaleRotateHandler is named p1. That name tells a reader nothing about what arrives there. I want it renamed so the code says it is the value the user typed. This makes the scale and rotate branches easier to follow and review, and behaviour must not change.

Right now `e(Object p1)` switches on `caseId`. In case 0 it casts p1 to Float and stores it as "scale_factor". In the default branch it casts p1, takes it modulo 360, and stores it as "rotate_deg". The existing comments already call this "the typed value", but the parameter name doesn't say so. Renaming it to `typedValue` makes the signature match those comments. The alternative would be adding a comment or a local alias, and that only duplicates what the name itself can carry.

This is a pure rename within the method body. Both uses, the scale cast and the rotation cast, have to change together. Any other case branches that might touch p1 need a check too. Callers are unaffected because Java parameter names aren't part of the call contract. Nothing needs a new test. The existing tests of scale storage, and of the sign-preserving modulo on rotation, should keep passing unchanged.